The automation popup panels and cell editors keep downcasting their value fields (for example `(JFormattedTextField)valueField` or `(JTextComponent)valueField`) even though the field's declared type should already allow these calls. The redundant casts add noise and hide the real types. They should be removed with no change in behaviour.

In NumberWithVerificationForAutomationPopupPanel, both the setup path and transferDataFromEditedObjectToUI pass `((JFormattedTextField)valueField)` to configureValueField. The sibling range panel does the same for setEditable, isEditable and configureValueField. The string cell editor casts to JTextComponent for getText and setText. These casts only compile away cleanly if valueField is probably already declared in a base class as the concrete field type. I will check that declaration before dropping them. If it is wider, the casts are not redundant, and removing them would need the declaration narrowed, which touches more than these call sites. The SFC diagram pane's RDPerspective cast falls in the same cleanup, provided getCurrentPerspective's return type exposes isReadOnly.

I am keeping the work purely mechanical. Arguments, readOnly flags and call order stay untouched, so the read-only and tag-id conditions behave exactly as before. I am not reworking configureValueField's signature. The main thing to confirm is that the project compiles against the declared types. I will also look for any other remaining casts of valueField in related panels. Existing UI tests for editability and initial focus should pass unchanged. A test worth having pins that the value field's editability follows the readOnly flag.